The main activity and its sign-in error helper talk to Google Play services through short, unclear names: a single-letter client type, anonymous listener interfaces, and callback methods all called `a` that differ only by parameter type. This makes the sign-in flow hard to read and review, and tests have to call `a(...)` without saying what it means. The activity's connection handling, the error-dialog helper and the tests should use the Play services client's standard, descriptive API. Connect, disconnect, suspend, failure and success behaviour must stay exactly as it is now.

Today `Rebusy` implements two interfaces named only `com.google.android.gms.common.api.j` and `k` and keeps its client in a field of type `com.google.android.gms.common.api.h`. It overrides three methods all called `a`, taking an `int`, a `Bundle` and a `ConnectionResult`. From their bodies and Polish comments these are the suspended, connected and failed callbacks. Calls such as `apiClient.b()`, `c()` and `d()` are connect, disconnect and the connected check, judging by where they sit in `onStart`, `onStop`, `isConnected` and the login toggle. The behaviour is fine. The problem is that nobody can tell any of this from the names.

The fix is to move everything onto the named types: `GoogleApiClient` for the field, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` for the interfaces, and `onConnectionSuspended`, `onConnected` and `onConnectionFailed` for the callbacks. Every `b()` becomes `connect()`, `c()` becomes `disconnect()` and `d()` becomes `isConnected()`. I could add comments next to the opaque calls, but that leaves the overload ambiguity in place and the tests would still call `a(...)`. Using the real names removes the need for the comments. I keep every `@Override` annotation, so if a renamed method does not match the interface, the compiler reports it instead of leaving a stray method that is never called.

The builder chain needs the most care. It currently calls `.a(...)` six times, with explicit casts of `this` to `j` and `k` to pick the right overloads. With `addConnectionCallbacks` and `addOnConnectionFailedListener` the casts are no longer needed. For the remaining four `.a(...)` calls, the order and the objects passed suggest that `plus.d.c` and `games.c.c` are APIs and `plus.d.d` and `games.c.b` are scopes. So they become `addApi` and `addScope`, and the final `.b()` becomes `build()`. If I pair these wrongly, the code probably won't compile, because `addApi` and `addScope` take different types, which gives a useful check. The Plus and Games members themselves, and the sign-out call `com.google.android.gms.games.c.b(apiClient)`, keep their current names. Renaming those is a separate cleanup I am not taking on here.

The edge cases are the ones already handled, and I must not disturb them. `isConnected()` still guards against `apiClient` being null before `onCreate` finishes. The logout path still checks whether the client is connected before disconnecting, and so does `onStop`. The suspended callback still resets the login image and `zalogowano` before reconnecting. The activity-result path still reconnects only on `RESULT_OK`.

Other code has to follow. `ErrorDialogs.resolveConnectionFailure` takes the client as `com.google.android.gms.common.api.h`, so its parameter becomes `GoogleApiClient`, with the import added there. Any other callers or implementers of these interfaces in the project probably need the same treatment and still need a look. `RebusyTest` calls `rebusy.a(new ConnectionResult(null))` and must switch to `onConnectionFailed`.

That test is what should pin this down. A failure that has no resolution must show the `signin_other_error` message in a dialog and must not start an activity for result. Keeping that assertion while calling the callback by its real name confirms that the renamed method still carries the failure handling. It also confirms that the error-dialog path behaves exactly as before.